The chat tab screen is out of step with the current chat view model and navigation helpers, so it cannot work. A member whose only tab is chat should land on that tab after login. If Sendbird cannot connect, the tab should stop showing its loading spinner and stay on the chat screen, not hang or navigate away.

Right now ChatFragment imports ChatViewModel from the bare `chat` package and builds its observer with `toFragmentObserver(this)`. It resets state through `viewModel.state.value.value`, starts work with `viewModel.initialize(false)` and wires the view with `bindViewModel`. The view model the rest of the app uses lives in `app.chat`. The `ObserveNavigation` composable in `chatui` takes that `app.chat.ChatViewModel` plus a `FragmentNavigationObserver`, and reads `viewModel.state.value.isLoading` directly. So the extra `.value` unwrap and the old entry points are probably stale. I'll point the import at `app.chat` and get the observer from `toFragmentObserver()`. I'll assign `ChatUiState(true)` straight to `state.value`, then call `onStart(false)` and `observeState`. I still need to confirm those last two members exist with these shapes.

The ordering in onStart stays as it is. The state is reset before the launch, so every return to the screen begins loading from scratch. The work runs in viewModelScope, so it outlives onStop and is launched again on the next onStart. A Robolectric test should log in a chat-only member and tap "Not now" on the PIN prompt. It should then find the ChatFragment under the NavHostFragment and wait until `isLoading` turns false, which happens because no Sendbird app id is stored and the connect fails. Finally it should assert that the nav controller is still on `R.id.chatFragment`.